`formatDouble` should always return a plain decimal string with exactly the requested number of decimal places, never scientific notation or dropped trailing zeros. Separately, `divide2` currently returns 0 for very small non-zero divisors; only an actual zero divisor should do that.

Today `formatDouble` rounds half up through `round` and then hands the double to `String.valueOf`. That loses the scale. A value like 2.5 with scale 2 prints as "2.5", not "2.50". Very large or very small magnitudes come out in exponent form, such as "1.0E-5". I want to turn the rounded value into a `BigDecimal`, apply `setScale(scale, RoundingMode.HALF_UP)`, and call `toPlainString`. The value is already rounded, so the second rounding should not move it; it only pads zeros. The file needs a `RoundingMode` import if it lacks one. NaN and infinity still need a look, because `BigDecimal.valueOf` throws on them where `String.valueOf` did not. The comment above the method should also say "plain string".

In `divide2`, the zero guard goes through `isEqual(divisor, 0)`. That probably compares with a tolerance, so a tiny but real divisor returns 0 instead of a quotient. An exact `divisor == 0` check is what "division by zero" means, and it also catches -0.0. Tests should cover `formatDouble(2.5, 2)` giving "2.50", a small and a large value giving plain digits, and the 2.345 case giving "2.35". They should also check that `divide2` returns 0 for a zero divisor and a real quotient for a tiny non-zero one.